In the note edit screen, some names are misspelled or read poorly. The private helper that dismisses the soft keyboard is spelled "hideKeybord", and the window manager local in the display-metrics helper carries a member-style "m" prefix. Both should be cleaned up so the code reads correctly and is easier to search and maintain. Behaviour must not change at all.

NoteEditActivity has a private method, hideKeybord, that gets the InputMethodManager and hides the soft input for mEditText's window token. It is called from the home-menu branch before onBackPressed, from done() after a successful saveAll, and from revert() before finish(). The name is a typo, which makes it hard to find when someone searches for "keyboard". Separately, getDisplayMetrics names a plain local WindowManager mWm. The "m" prefix is the convention for fields, so a reader may mistake it for one. I'll rename the method to hideKeyboard and the local to windowManager.

Because the method is private, every caller is in this class: the three call sites plus the declaration. An IDE rename covers them without touching anything outside the class. The local is scoped to getDisplayMetrics, so renaming it there is enough. I'm not changing any logic. The odd indentation of the return after onBackPressed stays as it is, to keep this a pure rename. No other files are changing. No new test is needed. A successful compile confirms every reference was updated, and a quick manual check can confirm the keyboard still closes on back, done and revert.